When a thin client sends a logout to the gateway over STOMP on /thinclient/logout, the sessions it opened with its HTTP Basic login should end. Today a logout triggered by the UMS is meant to end registered sessions, but a device's own logout does not reliably leave it with no sessions. Those leftover sessions keep counting for that user. A device's own logout should leave it with no live sessions, and a test should show that this holds.

The security config registers logins in the SessionRegistry through sessionManagement with maximumSessions(-1), so that a logout can end their sessions. A logout can only end sessions that the registry knows about. With HTTP Basic, the session management treats a login as new only while the HTTP session holds no security context yet. Right now I am not sure the context is ever stored in the session. If it is not, every request looks like a fresh login, or the registration does not match the session the device keeps using. I think that is probably why a device's own logout can leave sessions behind.

Rather than writing custom registration code, I will make the context repository an HttpSessionSecurityContextRepository. Once the context lives in the HTTP session, the first Basic login registers that session and later requests reuse it. I will rewrite the comment in the config so it explains this link. I still need to check that the handler for /thinclient/logout expires the sender's sessions through the registry. I also need to check that the UMS-triggered logout keeps working with the context stored in the session.

In the test I autowire the SessionRegistry and count the sessions of one user. The count goes through getAllPrincipals, keeps the UserDetails whose username matches, and sums getAllSessions(principal, false). The test connects the UMS and a device user over STOMP and first checks that the device has a positive session count. That check pins down that registration happens at all. The device then sends a LOGOUT to /thinclient/logout, and the test waits until the count is zero.